PDF pages are drawn from tiles, and for a page that is not square the tile grid has the wrong shape. For a wide page there are too few columns and too many rows. Part of the page is probably never rendered or is placed wrongly. The grid should match the page's real width and height.

Today TileGrid's constructor takes columnCount from height divided by tile size and rowCount from width. It then allocates tileGrid as Tile[rowCount][columnCount], so the outer index runs down the width. The comment even gives the example: width 1000, height 500 and size 256 produce 4 rows of 2 columns. Square pages hide this. Any other shape is transposed. The cause is the swapped divisors, so the fix is to divide width for columns and height for rows and keep the allocation as rows by columns. That gives 2 rows of 4 columns in the same example. I prefer this to transposing the allocation, because row equals y and column equals x is the natural reading of the grid.

Code that indexes tileGrid or computes tile positions may have been written to fit the old order. I still need to check the iterator and the tile placement so both agree with the new orientation. Partial edge tiles still come from Math.ceil. A test should open a real non-square PDF and check that the page is covered correctly on screen. The new issue test does this by rendering the window and sampling colours.